Profile photo lists keep image URLs in a generic two-field text pair, with the URL held in its "second" field. That is opaque and easy to misuse. Photo entries should be a type with a clearly named URL field, so profile loading and the photo wall read clearly.

Today OtherUserProfileLoadListener walks the JSON photo array and builds a TextPair for each string. It puts the URL in `second`, adds the pair to `activity.friendNewsList`, and collects the URL into `photoUrls`. UserProfileLoadListener does the same for `activity.photos`. PhotoWallAdapter casts each item back to TextPair and reads `second` before appending "@!thumb". Nothing in the type says that `second` is a URL, so the contract lives only in comments. I'll introduce a small Photo model holding just a public `url` string. I'll switch both listeners and the adapter to it together, because the adapter's cast would throw ClassCastException if any list still held TextPairs.

Behaviour should stay identical. A non-string array element still throws ClassCastException and ends the update, and the empty-array checks are unchanged. Anything else that reads these lists or still uses TextPair for photos needs a look. A test should load a profile with several photo URLs and confirm the adapter requests each URL with the "@!thumb" suffix.